When the server rejects a pass activation, pass card, play card or block card request, the error handling does not behave reliably. The message shown to the player and the exception sent to the log should both carry the server's error text, but the logged entry ends up missing that text, or the handler fails partway through. The wanted outcome: in all four failure paths, the player sees the server's error message and the log records that same message. That gives users an accurate reason for the failure and gives maintainers usable diagnostics.

In the non-success branch of each of the four request callbacks, the code calls HandleExceptionDuringAction and then calls resp.errorBody().string() twice. It reads the body once for SetProcessingActionMessage and again to build the Exception passed to ExceptionHelper.LogException. The error body is probably an OkHttp-style response body backed by a one-shot stream. The first string() call drains and closes it, so the second call probably either throws or returns nothing usable. The player may see the right text, but the log gets nothing, or the callback aborts before the finish() call on activityToCloseOnComplete runs.

The fix is to read the body once into a local variable and pass that string to both consumers. I do not want to buffer or clone the body, or change the logging helper. Those would add work for a case that only needs the text once. I also avoid a shared helper here. The four branches differ only in their verb ("passing", "playing", "blocking") and log label, and a local variable keeps each branch readable. I will apply it in the same way to the Pass activation, Pass card, Play card and Block card paths.

One detail needs care. I plan to read the body before HandleExceptionDuringAction. If string() itself throws an IOException, HandleExceptionDuringAction would now be skipped, where before it ran first. That depends on how the surrounding try/catch handles it, which I still need to check. A test should mock a failed response with a known error body and assert three things: SetProcessingActionMessage receives that exact text, the logged exception's message is the same text, and activityToCloseOnComplete is finished when one is given. The test should run against each of the four actions.